Several Robolectric screen tests repeat the same plumbing by hand. They pick up the activity that a tap started and build it. They idle the main looper through Robolectric's shadows. They dig the label out of a settings row by child position, and they build the settings screen's intent themselves. Each test also clears shared state in its own setUp or tearDown: the ads config singleton and the fake store's test purchases. The copies are starting to drift, and a test that forgets one reset inherits state from the test before it. The wanted outcome is shorter, uniform tests, with that plumbing and cleanup done once for all of them.

Today PaywallTest waits until the home activity's shadow has a started intent. It then builds SubscriptionPurchaseActivity from that intent, calls setup, and idles the main looper by hand. ContentDetailTest does almost the same for IntentActivity but idles first and takes the intent straight away. UtilityScreenTest has a third variant. PremiumStateTest builds the GuideFragment settings intent itself, with its colour, status bar style and animation name, and reads each row as the TextView at child index 1. Several tests also set AdConfigManager.instance to null or call BillingClient.clearTestPurchases on their own.

I want AppScreens, which every one of these tests already imports, to own this. One helper should follow the next started activity from a given activity. It should turn the looper until an intent is there and build that activity with setup. The type defaults to IntentActivity, and an explicit class can be passed, as the paywall needs. It then idles, so callers stop idling by hand right after. A plain idle wraps the main looper call. openSettings builds the settings screen the way PremiumStateTest did and returns the UtilityFragment. settingsRowText reads a row's label, so UtilityScreenTest and PremiumStateTest share one idea of what a row says. A JUnit rule or base class is another option. But the tests already call AppScreens.reset in tearDown, so growing that object is the smaller step.

The cleanup moves too. AppScreens.reset probably has to clear the test purchases and drop the AdConfigManager instance. That lets tearDown shrink to a single expression, and setUp can simply load the bundled config. I need to check the order. A test that loads the config in setUp must not have it undone before it runs, so resetting at tearDown, not at start, is right. The follow helper has to keep waiting on the looper, not idle once. The paywall intent is only started after a looper turn.

The tests themselves should pin behaviour down unchanged. The paywall plans and the purchase turning ads off, the settings rows in their exact order, and the detail screen's store and launch intents all still assert the same things. Running the classes together, in either order, should show that reset really isolates purchases and ads config.